The video-save listener for the text-on-video screen does not compile. It imports and declares the activity's save task under a dollar-sign binary name instead of the normal nested-class reference. Its failure and success toasts also call a ToastUtils method that probably isn't part of the utility's public API. Saving a texted video should build and show the usual short "save failed" or "saved" message.

Today VideoSaveListener holds a reference typed VideoTextActivity$SaveTask and imports that name from flc.ast.activity. That is the JVM binary name of a nested class, and Java source can't reference it that way. The fix is to import VideoTextActivity and use VideoTextActivity.SaveTask for the field and the constructor parameter. I'm keeping the activity.this$0 access to the outer activity as it is. It reads oddly, but changing how the task reaches its activity would touch VideoTextActivity itself, and I want this edit narrow. Whether SaveTask actually exposes this$0 still needs a look there.

Both toasts go through ToastUtils.e, which probably isn't a public blankj method. The neighbouring activities use ToastUtils.showShort, so I'll use that here too, passing the same R.string.toast_save_def and toast_save_suc strings. The order stays the same: on failure the dialog is dismissed before the toast. On success FileP2pUtil.copyPrivateVideoToPublic runs on outputPath before the success toast. A check should confirm the file compiles against the real SaveTask. A save run should show the correct toast in each outcome, with the copy finished before the success message appears.